The click handler that opens a workflow activity's details screen stores the activity's function code in a local named in snake_case, while the rest of the class uses Java camelCase. That variable is read dozens of times along a long chain of code comparisons, so the odd name stands out and makes the block harder to scan and review. I want the local to follow the usual Java naming convention. Nothing else should change: every function code must still open the same details screen, with the same extras.

In the branch that runs when the first dialog option is chosen and the workflow has activities, the handler takes the activity at `pos` and reads its code with `getActFunctionCode()` into `func_code`. A long if/else-if chain then compares it with `equalsIgnoreCase` against pairs and groups of codes, such as "I01MON35"/"M01MON35" and the "I12…"/"M12…" family. Each branch builds an `Intent` for one of the `WorkflowDetailsDad…` screens. The REM50/REM60 branch also does `putExtra("DT", activity)`. Any code that is not mapped falls into the final else, which shows a notice.

The only issue is the identifier. `func_code` breaks the camelCase used by every other local and field in the class, including `workflow`, `activities`, `selected` and `pos`. Because the name is repeated in every condition of the chain, the mismatch is hard to miss. I'll rename it to `functionCode`, which says what it holds without the abbreviation.

The structure invites bigger cleanups. The repeated `equalsIgnoreCase` calls could become a lookup from upper-cased code to activity class, or a `switch` on the upper-cased string, and that would shrink the block a lot. I'm not doing that here. A table would change how the REM branch adds its extra, and it would change the order of evaluation. Mixing either of those into a naming change makes the review much harder. A plain rename can be checked by eye as behaviour-preserving. A restructure deserves its own change with its own tests.

The rename keeps all the current behaviour, including the edge cases. Every comparison still uses `equalsIgnoreCase`, so the lowercase "m11PAY10" literal still matches "M11PAY10". The chain order is the same, so any code that could match more than one branch resolves as before. The comment above the assignment notes that a null function code throws on the first comparison. Renaming the variable doesn't change that, and it deserves separate attention rather than being mixed into this change. I'll keep that comment and the one about picking the details screen, since they still describe the code accurately.

Nothing outside this method should need to change. The variable is local to the block and is declared and used only inside it, so no other code can refer to it. I'll still search the file for any stray `func_code` in the else branch or elsewhere in the method, in case one is outside the block I'm editing. Any leftover would fail to compile, so the build will catch a missed spot anyway. The same snake_case pattern may appear in other handlers in the project. Those can be made consistent separately if that's wanted.

A test for this area should pin down the mapping rather than the variable name. For one code from each branch, in each of its forms (I- and M-, or the C- codes) and in mixed case, clicking the first option should start an intent whose component is the expected details class. The REM50/REM60 codes should also carry the "DT" extra, and an unmapped code should reach the notice path. If such a test exists, it should pass unchanged before and after the rename, which is the evidence that nothing changed. If it doesn't exist, it would also protect any later move to a table-driven mapping.